In the diet remark list, rows whose patient isn't in the local patient store keep showing whatever avatar and click behaviour the recycled row view had before. Such rows should show the default girl placeholder, no VIP badge, and should not react to avatar taps.

Right now the adapter looks up the patient with PatientDbManager.getInstance().getPatient(item.getPatient_id()). When a patient is found, it loads the avatar with a boy or girl placeholder depending on whether sex equals "male", sets the VIP state, and attaches a click listener. When no patient is found, the else branch only calls imgAvatar.setVipState(false). Because rows are recycled, an unknown-patient row keeps the previous row's image and click listener, so a tap can act on some other patient. The fix is to reset everything in that branch.

I will load a null URL through loadStyledUrlWithSize with the girl placeholder and the same "?PicStyle=header140" style, so the girl placeholder shows. I will also set the click listener to null next to the existing VIP reset. This matches the "any other value gets girl" rule and needs no new helper. I will update the comment above it to match. A test should bind a known patient and then an unknown one to the same holder, and check that the girl placeholder appears, the VIP badge is off, and the avatar has no click listener.